In the serialization code for relationships and attributes, the read and write methods take a `ReadContext` or `WriteContext` parameter named `stats`. The name misleads readers: the object carries the tree root, the display name, display-map wrapping and deferred references, not statistics. Callers and overrides should use one accurate name everywhere, with behaviour left unchanged.

Today `ReferenceLink.writeContents` and `readValue` take the context as `stats` and pass it unchanged to `writeItem` and `readItem` in `ObjectRelationship`. There it is used for `getRoot()`, which decides whether a weak item is written as a path or as null, and for `addReference`, which resolves weak items after reading. `PerDisplayRelationship` reads `getDisplayName()` and `wrapsInDisplayMap()` from it. None of that is counting, so `stats` sends readers looking for statistics that aren't there. I'm renaming the parameter to `context` so it matches the type name.

Because the abstract `readValue` and `writeContents` in `RelationshipProperty` name the parameter, I'll rename it there and in every override so the whole hierarchy reads the same way. That covers `AttributeType`, `ObjectRelationship`, `PerDisplayRelationship` and `ReferenceLink`, plus `writeValue` and the helpers. Parameter names don't change any signature, so nothing breaks for outside callers. Lambdas that capture `objectBeingRead` are untouched. This needs no new test. The existing read/write round-trip tests only need to keep passing, and the build should compile cleanly.